ApplySettingsRunnable and the other voice helpers still call AndroidVoice members under older names. These include shouldTransmit, testMode, statusTitle, refreshUi and startCapture. They need to use the names AndroidVoice actually exposes, so that status results land in the right fields, stale results are still dropped, and capture starts and stops as intended.

Today the runnable compares its token against statusRequestId, writes the two values into statusTitle and statusMessage, and calls refreshUi. It then stops capture when shouldTransmit is false outside testMode, or calls startCapture when transmission is allowed and no recorder exists. Finally it calls updateLevelMeter. These names do not line up with AndroidVoice as the rest of the app uses it. MainActivity already calls canTransmit, isConnected and refreshViews. So I am moving this class onto that vocabulary rather than adding aliases on AndroidVoice.

The token becomes connectionEpoch, the values go to partyStatus and guildStatus, the test flag is localTest, and capture starts through startCaptureThread. The meter update becomes refreshViews too, which means the view refresh runs twice per result. That costs a little but should be harmless. I should still check that connectionEpoch really changes whenever an outdated result ought to be ignored. Several other helpers need the same renames, including the dismiss listener, the PTT touch listener, MainActivity and the dispatch runnable.

A test should pin down that a mismatched token changes nothing. It should also check that a matching token stops capture only when canTransmit is false and localTest is off, and starts capture only when no recorder exists.